The web-series details screen does not follow the ad network the app is configured for. Whichever network AppConfig.adNetwork selects (AdMob, AppLovin MAX, Start.io, Unity, AdColony, ironSource or Zenvovel), opening a series should request that network's banner and/or interstitial, the same way the movie details and details screens are being brought in line. When a network returns no ad, the screen must still load and show the series normally, hide an empty Start.io banner area, and not close. With ads switched off, nothing should change.

The series screen's onCreate sets up its views and listeners, then goes straight to setLoading(true) and the request for the series and its seasons. Nothing at that point consults AppConfig.adNetwork. The movie and details screens are getting a loadAds() that switches on the configured network, so the series screen needs the same. I call it once, after the listeners are wired and before the series request. Ad loading is asynchronous, so it does not hold up the content.

Per network, I reuse the shared listeners where they fit. AdMob only initialises MobileAds with InitializationCompleteListener. AppLovin initialises its SDK, and the screen's own WebSeriesDetailsCallback (kind 3) builds the MAX banner and interstitial in onSdkInitialized. Start.io sends a BannerRequest to that same callback and loads a StartAppAd that shows itself on receipt. Unity loads through UnityAdsLoadListener. AdColony requests a banner view, bound into a container by AdViewContainerBinder, and an interstitial handled by ResourceReleaser. ironSource initialises with CallbackHub, which probably adds the banner and interstitial in onInitializationComplete. Zenvovel initialises and then loads an interstitial that shows when it loads. The switch has no default, so NO_ADS falls through and requests nothing.

I write the SDK and listener classes with fully qualified names rather than adding imports. That keeps the import list as it is and avoids clashes such as two InterstitialAd types, which is cleaner than importing a dozen names used only here. The integer passed to each shared listener picks the behaviour for this screen. It has to match what those classes expect, and I still need to check those values. The callback and CallbackHub must also be able to reach bannerContainer or adContainer, and those fields need to be visible to the test.

The main edge case is no fill. A failed load must not finish the activity or leave an empty gap. Under MAX, the banner view stays in its container and the interstitial retries later. Under Start.io, a failed banner hides bannerContainer. A test should open the series under each network with ads returning no fill and check three things: the title still reads "Night Shift", MAX leaves exactly one MaxAdView child in bannerContainer, and Start.io sets bannerContainer to GONE. For the other networks it only needs to confirm the activity is not finishing. The test should reset adNetwork to NO_ADS afterwards.